The header image binding in HeaderImageViewHolder keeps a one-use local for the scale type, and that local's name is misspelled ("scalingTpye"). This small cleanup should drop that clutter so the binding reads directly. Behaviour must stay the same: the image is shown, scaled to width and centered.

When the item's header_image JSON has a src, the bind code sets the image view visible. It then builds a scaled URL through ImageUrlBuilder.buildUrl with a local scalingTpye, which always holds ImageSize.SCALE_TO_WIDTH. Finally it loads the URL with FIT_CENTER. The local is assigned once and never changes, its name has a typo, and it carries a comment that only says "the scale type to use". Passing ImageSize.SCALE_TO_WIDTH straight into buildUrl says the same thing more clearly. Renaming the variable would fix the spelling but still leave an indirection that adds nothing.

Nothing else in the method changes. The null check on headerImageUrl, the visibility toggle and the FIT_CENTER load stay as they are. I am doing the same inlining of single-use locals in the fragments' onResume title setting, in NewsListAdapter and Tweet, and in TwitterAdapter I am replacing the captured local item2, which both click listeners use, with item. This is a pure refactor. A test, if one is wanted, only needs to pin down that buildUrl still receives SCALE_TO_WIDTH and the view still becomes visible when a src is present.